The feedback use case no longer matches the content-feedback models and repository it depends on. Those have renamed their parameters and fields. The repository's review-reasons call takes a different flag. The fallback reasons use different property names. The feedback reason model now calls its label `text`. The user-review input uses new field names and no longer carries a question UUID. As things stand, the feature cannot compile against them. Please bring the use case in line so that loading review reasons, including the hard-coded fallbacks and the "didn't match" option, and saving a like/dislike review keep working as before.

The use case does two things. `getReviewReasons` asks `contentFeedbackRepo` for answer review reasons and falls back to three fixed reasons (308, 309, 310) when the call fails. It maps them to `FeedbackReason` and drops entries missing an id or reason. When `fromSimilar` is true it appends a "question didn't match" entry. The save function builds a `UserReviewInput` and hands it to `saveUserReview` inside `runCatching`. Every one of these construction sites uses names the dependencies have dropped, such as `archived`, `sortOrder`, `reason` on `FeedbackReason`, and `entityUuid`, `feedbackType`, `value`, `reasonId`, `userInput` and `questionUuid` on the input. That is why the code no longer compiles.

I'm mapping each old name to the new one and keeping the behaviour the same. The repository call passes `forceRemote = false` where it used `archived = false`. This probably keeps the default of a cached or normal fetch, but I should check that the semantics really line up. The fallback reasons use `ordinal` in place of `sortOrder`, and `isSelected = false` since `archived` is gone. On `FeedbackReason` the label argument becomes `text`. For the review input, the mappings are `entityId`, `reviewType`, `reviewValue`, `reviewReasonId` and `reviewComment`. I set `reviewReason` to null explicitly, because only the reason id is known here.

The new input has no question UUID field. The `questionUuid` parameter stays on the function but no longer reaches the repository. I'm leaving the signature alone so callers don't break, but it's now dead data, and I should look at whether callers still need to pass it. `reviewValue` appears to require a non-null value, so `value` becomes a non-null `ContentReviewValue`. Every caller that passed null or a nullable value has to change, and I need to check them.

Tests should pin down the following. The fallback list is used when the repository throws. Entries with a null id or reason are dropped. Ids like 308 normalize to "308". The no-match reason is present only when `fromSimilar` is true. The saved `UserReviewInput` carries `conversationId` as `entityId`, the feedback type as `reviewType`, and the reason id and comment in their new fields.